Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) tab.getCustomView().findViewById(R.id.tab_text)` in SchoolTimeActivity's tab setup. The lint/IDE flags these casts as redundant because findViewById is now generic. We want the redundant casts gone project-wide, so the code reads cleaner and the warnings disappear. Runtime behaviour and tab styling must not change.

In SchoolTimeActivity, the loop over fragmentAdapter.getCount() inflates R.layout.service_item_tab_short into each tab. It fetches R.id.tab_text with an explicit TextView cast and applies R.style.ServiceUnSelected. The onTabSelected and onTabUnselected callbacks do the same lookup with a cast, then toggle setSelected and switch between ServiceSizeSelected and ServiceUnSelected. Since findViewById has a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, and the tooling reports them as redundant. I drop the cast and keep the declared type, TextView, on the left. I don't switch to view binding for the tab views. These views come from a layout set with setCustomView per tab, and that is a bigger change than this cleanup needs.

Semantics stay the same. A wrong view type still fails with ClassCastException at the assignment, just as it did at the explicit cast. A missing id still returns null, and the next call still throws NullPointerException. The same mechanical edit goes across the other classes that still cast: ServiceRatingActivity, MeetingItemCategory, ItemBoardCategory, MyToastUtils, StudyDurationDialog, LiveBottomAdPopWindow and MeetingChatRoomAdapter. Inference needs a target type, which an assignment or a method argument supplies, so any call site that chains a method on findViewById's result may still need a cast or a typed local. I still need to check for those. No new tests are needed. A build plus a quick check that tab styles switch on selection covers it.